The prono calendar fragment no longer compiles against the calendar cell and adapter. Those classes now expose date, month and selected date as Kotlin properties instead of getter and setter methods. The fragment should use the property style, and it should accept a nullable selected date, which the calendar can pass on.

CalendarPronosFragment still calls getDate() on CalendarPronosCell, setMonth() on the adapter, and setSelectedDate() on the adapter. The surrounding Kotlin classes are moving to idiomatic properties: Calendar now has a var selectedDate, and other callers assign onDaySelectedListener and onDataChangedListener directly. The cell and adapter probably now expose date, month and selectedDate as properties, so those old method calls break. I'll read view.date in the item click listener, assign mCalendarAdapter?.month, and assign mCalendarAdapter?.selectedDate. The fragment's own setSelectedDate stays a function, because Calendar calls fragment.setSelectedDate(mSelectedDate).

Calendar's mSelectedDate is a LocalDate?. The PronoFragment caller even passes null through calendar.setSelectedDate(null). So the fragment's parameter has to become LocalDate? to type-check. I still need to check that mSelectedDate in the fragment and the adapter's selectedDate property are nullable too. The click path still reads date from the cell, and the isDateValid guard still drops rejected taps. A test should open the calendar with a null selected date without crashing, and check that a tap on a valid day still selects it.